When a page of the announcement list fails to load, the list stops loading and the page number steps back, but the footer never offers the network-error retry again. The user can only scroll to trigger another load. After a failed page, the footer should show its retry again, and a tap on it should request that same page. The question, news, search and other lists need the same behaviour.

Today `request_failed` handles `get_content` by decrementing `cPage` and calling `cLRView.refreshComplete(REQUEST_COUNT)`. The footer's `OnNetWorkErrorListener` is only attached once, as an anonymous class during list setup, and its `reload()` requests the page after `cPage`. With this list view, calling `setOnNetWorkErrorListener` is probably what puts the footer into its network-error state and makes it tappable. Because that call happens only once, a later failure never brings the retry back.

I'll keep the setup listener in a field, `cNetWorkErrorListener`, assigned where it is first passed. `request_failed` can then hand that same object back after `refreshComplete`. I prefer this to building a second anonymous listener in the failure path, which would duplicate the reload logic and could drift from it. The call has to come after `refreshComplete`, since that call probably resets the footer. Its place relative to `cPage--` does not matter, since `reload()` reads `cPage` only when tapped, so it asks for exactly the page that failed. The information list (`get_zhaosheng_info`) and the category write keep their current handling. The other screens with their own `LRecyclerView` lists need the same field-and-reset in their failure paths. A test should check that after a failed `get_content` the footer shows retry, and that tapping it requests the page that just failed, not the one after it.